The delegating coroutine dispatcher is written against unclear short names for its dispatch method, context type and delay interface, so it does not clearly override the coroutine library's real dispatch and Delay contracts. It should do so, so that wrapping and delay delegation reliably take effect.

Right now the class extends `w`, delegates `ai` to `delayImpl`, and overrides a method `a` that takes an `i_2` context. It forwards to `coroutineDispatcher.a`, wrapping the block through `ConcurrencyUtil.wrap` when `ConcurrencyUtil.shouldWrap()` is true. I can't be sure `a` is really `dispatch`. I'll override `dispatch(CoroutineContext, Runnable)` and forward to `coroutineDispatcher.dispatch`, and delegate `kotlinx.coroutines.Delay` explicitly. That means swapping the `i_2` import for `CoroutineContext`. `Delay` is an internal coroutines API, so I'll opt in to `InternalCoroutinesApi` at file level rather than annotating each use.

The `shouldWrap()` check stays per dispatch, as the comment requires, so a setting change affects later blocks only. The constructor still takes `w` and `ai`. I still need to confirm that `ai` satisfies `Delay` for the delegation to compile. A test should check three things: `dispatch` passes a wrapped block when wrapping is on, it passes the same block when wrapping is off, and delay calls reach `delayImpl`.